The repair home page's tests cover the page itself, its hotline and the update it offers (C1, C3, C5), but nothing checks the coupon dialog (C2) that opens from the image at the bottom of the page. A user who takes all the coupons at once has to log in first, then sees a success message, the coupons recorded against their account, and later the buttons marked as already received. A single coupon can also be claimed from its own card. None of this is guarded, so it can break without notice. Tests should pin these behaviours down.

HomePageTest today runs against HomeActivity and the stub server through the HomeScreens base. It opens the home page, follows the hotline and walks the update dialog through to installing the APK. Its header comment names C1, C3 and C5. The coupon dialog behind fragment_home_bottom_image has no test at all, so the login gate, the server writes and the label changes it depends on are all unguarded.

I'm keeping the new tests in this class rather than starting a separate one. They use the same openHome, tap, started and server helpers, and the dialog belongs to the same page. I'll add two small private helpers. openCoupons taps the bottom image and returns ShadowDialog.getLatestDialog(). text reads a TextView out of a dialog by id. The header comment then needs to list C2 and mention the coupons. I also need imports for LoginToActivity, ConponsDialog, ShadowToast and assertFalse.

The first test follows the bulk path. With nobody logged in, I open the dialog and check three things: it is a ConponsDialog, the positive button reads "立即领取", and tapping it starts LoginToActivity. Then I log in as 13800000002 through StubHost.login and look up that user's user_id on the server. I tap the same dialog's button again. The checks are the toast "领取成功", the dialog closing, and exactly three rows in user_coupons for that uid. That three is my reading of what the stub seeds as available coupons. If the seed count is different, I probably need to adjust it.

Reopening the dialog covers the already-received state. The positive button and the first card's obtain label should both read "已领取". Tapping the button again should show the toast "暂无可领取的优惠券" and leave the row count at three. That count is the important edge case: a second bulk claim must not insert duplicate rows.

The second test covers claiming one coupon. I log in before opening home, then open the dialog. The second card reads "点击领取"; tapping dialog_conpons_layout02 should turn only that label into "已领取". The first card keeps "点击领取", and the positive button stays "立即领取" because other coupons are still unclaimed. On the server side, exactly one user_coupons row should exist for the user, with cid "2". That ties card position to the coupon id, which probably reflects how the stub orders its seed, and it's worth a look that it stays stable.

I'm using tap on the dialog's views directly instead of performClick, so the taps go through the same helper the rest of the class uses. I'm also reading toasts with ShadowToast.getTextOfLatestToast rather than scanning the view tree, since the toast is the only feedback the success and empty paths give. The HomeScreens base is gaining withText and row helpers for other tests in this package. These coupon tests don't need them.